View-binding annotations are inconsistent across screens and adapters. Different files use different annotation names and argument styles for the same job, including both id= and value=. We want one uniform annotation form for binding fields and click handlers everywhere, so the code reads consistently and is easier to maintain.

In ChangePasswordActivity the six view fields are marked with @ViewId(id = ...). Other classes mark the same kind of field with @ViewId(value = ...), a bare @ViewId(R.id...), or handlers with @ClickId, @ClickBinding, @OnClickHandler or @OnViewClick. The adapters call ViewBinder.instance.bind. This spread of names makes each screen look as though it uses a different mechanism. I'm settling on @BindView(id = ...) for fields and @OnClick(id = ...) for handlers. In the view holders the call becomes ViewInjector.instance.inject. The keyword argument id is already the most common form, so I keep it.

Here the change is a rename only: titleName, edtPassOld, edtPassNew, edtRePassNew, tvNoteChangePass and tvNoteHethan keep their R.id targets. I still need to check the imports. Some files import o.BindView explicitly, and this one may also need that. I also need to confirm that the binder reads the new annotation. A test should check that every annotated field is non-null after the screen is created.